The binding classes for the document-scanner and home screens, including the image crop binding, still implement a project-local holder interface and use a project-local helper to find child views. They should conform to the standard AndroidX view binding contract and lookup helper, as the rest of the Android tooling expects. That lets other code treat them like ordinary view bindings and removes the maintenance burden of a parallel API. Each binding must keep the same required-view behaviour: every listed ID must be present, and a missing one still fails at bind time with the same message.

Today the crop binding implements BindingViewHolder from the f1 package and, in its static bind method, looks up each of its seven children with ViewFinder.findView, casting to RelativeLayout, AppCompatImageView, FrameLayout or PolygonView. Each lookup is followed by a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name. The class comment says all seven children are required and the root must be a RelativeLayout.

The need is consistency with AndroidX: these hand-maintained bindings mirror generated view bindings but depend on a local interface and finder. Other bindings in the same set do the same thing, and the camera screen binding even imports from a differently named package (binding rather than f1) and calls findChildViewById. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the two local packages can probably be dropped once nothing references them.

I swap the interface and the lookup call rather than wrapping the local helper or making BindingViewHolder extend ViewBinding. A wrapper would keep two APIs alive for no gain. ViewBinding requires getRoot returning a View; I expect the existing root accessor already satisfies that, but it is worth checking that the method signature matches, including the @NonNull annotation. I keep the casts, the order of lookups, the ID constants from ResourceIds and the exception text unchanged, so behaviour for callers does not move.

Edge cases: ViewBindings.findChildViewById searches only the children of a ViewGroup, not the view itself. If the local findView also matched the root's own ID, a layout whose root carries one of these IDs could now fail. For the crop binding cropLayout is looked up as a RelativeLayout while the root is also a RelativeLayout, so I need to check in the layout that cropLayout is a child and not the root. The processing binding reuses the crop IDs, so the same check applies there.

Beyond this file, the processing, home and camera bindings change the same way, and any other code that referred to BindingViewHolder or the finder, for example fragment helpers typed on the old interface, needs a look. The AndroidX viewbinding artifact must be on the dependency list. A test should inflate each layout and call bind, asserting every field is non-null and getRoot returns the inflated root; another should bind a layout missing one ID and assert the NullPointerException carries the resource name.